In the parcel-reading loops of ChCreator (and AppVisibleCustomPropertiesCreator), the int read at the start of each field is stored in a local called fieldSize. That int is the field header, and its low 16 bits give the field id, as the comment beside the switch already says. Because the name says "size", a reader easily misreads what the switch matches on and what the helper calls receive. The local should be named for what it holds, in both creators, so the two stay consistent. Behavior must not change in any way.

The reading loop in createFromParcel runs while parcel.dataPosition() is below the allowance. Each pass reads one int, switches on its low 16 bits (header & 0xffff) to pick a field id from 1 to 17, and passes the same int to the a.ˊ, a.ʻ and a.ᐝ helpers. The default case passes it to a.ˊ(parcel, value), which probably skips the unknown field. The comment right above the switch calls this int the field header, yet the variable is named fieldSize. That name is misleading. The int holds the id in its low bits and probably the length or a length marker in its high bits, so it is not a size. Someone reading a.ˊ(parcel, fieldSize, 4) could take it to mean "compare size to 4". It actually means "check, from the header, that the field is 4 bytes long".

The fix is to rename the local to header everywhere it appears inside the loop. I could split the int into an id and a size right after reading it. But the helpers take the raw header, and working out the size would mean copying encoding rules that belong in those helpers. Renaming is the least invasive change and matches the existing comment word for word.

This is a pure rename, so every case has to keep the same helper, the same arguments and the same order, and the same statement that follows. For example, the boolean in case 8 is still read as readInt() != 0. The fields for versionCode, focusedTextureWidth and focusedTextureHeight still call a.ˊ(parcel, header, 4) and then readInt(). The default branch still calls a.ˊ(parcel, header). I also need to make sure no other local in the method is already named header, and that nothing after the loop uses fieldSize. The rest of the method still needs a look to confirm both.

AppVisibleCustomPropertiesCreator has the same loop with the same misleading name, so I rename it there too. That keeps the two creators consistent. Other creators in the project probably follow the same pattern and would be worth checking as well.

No test should notice any difference. A round-trip test would pin that down: write a ChCreator target with every field set, including immersiveSettings set to true and nonzero texture sizes, then read it back and compare. It is also worth adding a field id the reader does not know about, to confirm the default branch still skips it and the fields after it still parse correctly.